The dashboard alert component's builder leans on a ComponentUtils helper just to format its "must be set" error message. Each component imports a different copy of that helper. The builders should produce the missing-dependency message themselves, so the component no longer depends on that helper.

Right now build() in DaggerICSDashboardAlertComponent's builder checks two fields, module and netComponent. If either is null it throws an IllegalStateException. The message comes from ComponentUtils.buildMessage, which takes the class, a fresh StringBuilder and the suffix " must be set". The helper is imported from common.util.text.format. The other Dagger components each import a ComponentUtils from a different package, and the method names differ as well: buildMessage, describeMissing, nameWithSuffix. The plan is to stop using those helpers entirely.

The simplest replacement is to build the string inline as ICSDashboardAlertModule.class.getCanonicalName() + " must be set", and the same for NetComponent. This probably matches the helper's output, but that needs a check. Once both calls change, the import goes too. This component has no device-interactor provider to swap for InfantCarSeatModule_ProvideICSDeviceInteractorFactory, so the message calls and the import are the only changes here. A test should call build() with each field left unset and check that the exception message starts with the canonical class name and ends with " must be set".